Java callers in the app need a way to merge two flows into one: whenever either source emits, they want the latest pair turned into a single value, starting only after both have emitted. Today this object offers no such helper to call from Java.

This object, b_2, is a small set of @JvmStatic helpers that Java code calls. It has nothing for combining flows. kotlinx's combine is a function taking a suspend lambda, which Java cannot call directly. Other code is also moving to real kotlinx Flow types; for example, StateHolder's getAspects now returns a Flow. So Java combine lambdas, such as the one that uses AssistantStateSource's avatarInfo, need a plain entry point.

I add j(first, second, transform) that takes a Function2 and wraps kotlinx combine. A non-suspending Function2 is something a Java lambda can satisfy. The inputs are typed Flow<*> and the result Flow<Any?>, because the Java side sees raw objects. The semantics come straight from combine. Nothing emits until both flows have produced a value, and after that each emission from either side yields transform of the latest pair. A test should pin down that nothing is emitted before both sources have a value, and that later emissions pair with the other side's most recent value.